When a user message shown from the main menu carries a store id with no known store type, pressing its button should simply close the menu and give control back to the player. It should not leave the menu showing or the game unresponsive.

In TRMenuPopup's message button handling, the known store types get their own branches. Anything else falls into the final else, which clears the dialog's dismiss listener and goes on to open something. A store id whose type comes back null probably lands there too, so the menu and control state end up wrong. I'd rather not loosen that else, since real types rely on it. Instead I'll add a branch just before it: when type is null, call closeStoreMenu and stop there.

The test should set a user message with an unrecognised id ("13"). The message is held back while the tutorial runs, so the test quits the tutorial, opens the menu and presses UserMessageBtn. It then asserts that userLayer().isMenuShowing is false and controlEnabled is true. While in this class, I'll also give the download dialog its own background bitmap field and close the key file stream.